The home screen and related fragments open web content through two different activities. Promotion banners, slider items and target-type-9 advertisements use PhoteWebview, while the news banner uses PhoteWebviewActivity. This means the same kind of link behaves differently depending on where the user taps it, and two overlapping screens have to be maintained. All of these entry points should open one consolidated web-view activity, NewPhoteWebviewActivity, and pass the same extras they pass today. The login screen's import should also follow its relocated package, so that this fragment keeps compiling against the reorganized activities.

Today HomeFragmentTwo builds intents to two web-view classes. The targetType == 9 advertisement branch goes to PhoteWebview and passes an empty "Title" and a "url" with "@pc" stripped. So do both slider branches, the "/to_target.htm" case with a single-space title and the other case with an empty title. Both appear twice in the file. The bannerItem callback alone uses PhoteWebviewActivity and passes the author as "name", the news title as "Title", and "ImageUrl" set to "gaoshan".

The project is consolidating these into NewPhoteWebviewActivity. The sibling fragments HomeFragmentNew, HomeFragment, TopHotFragment and InfoFragment are being pointed at it in the same way. LoginActivity now lives under com.braletec.activity rather than com.braletec.ui.activity, so the import has to follow it. Leaving this file on the old classes would either break the build, if they are being retired, or keep the inconsistent behaviour.

I'm keeping the change minimal: I swap the target class at each call site and leave every putExtra untouched. I could route all these launches through a shared helper, and the repeated url-prefix logic invites that. But the sibling fragments are being handled by direct substitution, and a refactor would widen the change and risk altering the title and url handling. The import list loses both PhoteWebview and PhoteWebviewActivity and gains only NewPhoteWebviewActivity. Once every reference is replaced, no stale import remains.

The main risk is extras compatibility. NewPhoteWebviewActivity must accept the union of what the two old activities read. That covers "Title", "url" and "name", plus bannerItem's "ImageUrl" value "gaoshan", which is unclear in meaning and probably acts as a mode flag in the old PhoteWebviewActivity. I still need to check that the new activity honours that flag and treats the single-space and empty titles as the old one did. Non-http urls get prefixed in each branch, and that logic stays the same here. I also need to check that the manifest declares NewPhoteWebviewActivity and that the relocated LoginActivity is registered under its new package. Any remaining references to the old classes elsewhere need a grep too.

A test should launch each entry point: the type-9 advertisement, both slider branches, and bannerItem. It should assert that the resolved component is NewPhoteWebviewActivity and that the extras are exact. That means the right "Title" string in each branch, "name", the "url" with "@pc" removed and a non-http url prefixed, and "ImageUrl" for the news banner. A login-gated path should also be exercised to confirm it resolves the moved LoginActivity.